The record quick viewer's resources paging source doesn't compile against the current paging library and the renamed RecordInteractor API. It needs to build again, and a refresh should always reload from the first page so the viewer shows consistent content.

RecordQuickViewerRecordResourcesDataSource extends PagingSource<Int, Record>. It maps a null key to page 1 and calls recordInteractor.getRecordResources with named arguments page and recordId. The interactor's parameters are now called pageNum and id, so those named calls no longer resolve. The class also lacks getRefreshKey, which the current PagingSource requires, so it cannot compile. The sibling challenge-resources and challenge-contributions sources have the same two problems, the project contributions source also lacks getRefreshKey, and I'll fix them the same way to keep the quick viewer consistent.

For the refresh key I'm returning null instead of deriving one from state.anchorPosition and neighbouring pages' prevKey and nextKey. The load code already treats a null key as page 1. Restarting from the top is simplest, and it avoids landing on a shifted page after the filter changes. A test should check that getRefreshKey returns null, that a null key requests page 1 with the filter value, and that an empty page ends paging.